The forgot-password flow identifies its modes with bare integers: 1 for password, 2 for passcode, and 3 for the xID flow. These numbers are scattered across the login DI components, the forgot-passcode screen, the migration help screen and the reset task. HTTP status checks likewise compare against literal 404, 500 and 503. Readers have to rely on comments to know what each number means, and nothing stops two call sites from drifting apart. The flow types and status codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Today ResetPasswordTask branches on builder.type == 1 to call forgotPassword rather than forgotPasscode. Its builder uses the same literal three times, to pick the analytics value type ("Email" vs "xID") and the success and failure AnalyticsEvents. A TortevoException with HTTP code 404 sets isErrorNoSuchUser. The meaning of 1 lives only in a comment. The same 1/2/3 values are produced in the DI providers and in ForgotPasscodeActivity, and consumed here, so the contract between producer and consumer is implicit.

I want named constants for the flow types: password, passcode and xID. The module that owns the forgot-pass feature, ForgotPassModule, seems the natural home, since every login component and the activity already depend on that feature. For HTTP codes I'd rather use java.net.HttpURLConnection's existing HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE than invent my own. They are standard and already on the classpath. An enum would be tidier for the flow types, but the type travels as an int Intent extra and an int @Provides binding. Switching to an enum would ripple into Dagger bindings and Intent serialization, so int constants keep the change purely cosmetic. The constants must keep the old values (1, 2, 3), because getIntExtra's default and any persisted or passed ints still need to line up.

Along the way I'll touch every site that compares or produces these values: the four login components, ForgotPasscodeActivity's intent factories, title, analytics screen name and default extra, MigrationHelpActivity, GetMicoAccountCreationFieldsTask and the EgymNonMMSLoginPresenter 404 check. I'll also fix the goToSighUp typo there. That rename needs the navigation interface and its implementations renamed too, which still needs a look. Tests should pin down that type password calls forgotPassword and emits the "Forgot Password" events, that any other type goes to forgotPasscode, and that a 404 still sets the no-such-user flag.